On the public class screen, choosing a different subject or sub-subject from either dropdown does not give a clean list. The courses for the new subject are appended below the ones already shown. The request also reuses whatever page number paging has reached, so the user can get a later page of the new subject and never see its start. Picking a subject should replace the list with that subject's courses, starting from the first page.

Right now both dropdown click handlers set subjectId, update the labels and call presenter.sendInvite with the current pageNum. Nothing clears the adapter, and the comment on the first handler admits that the returned page is appended after the existing items. pageNum is only ever incremented by load-more and never reset, so after scrolling a few pages a subject pick asks for page N of the new subject. Results from two subjects end up mixed, and the first pages of the new one are skipped.

In each of the two handlers, before the request, I'll set pageNum back to 1 and clear the list with setNewData(null) on the outer adapter. I have to qualify it as PublicClassActivity.this.adapter, because inside the popup listener `adapter` is the click callback's parameter. Clearing up front rather than replacing the data when the response arrives keeps showAuditionCourses as it is, always appending. Paging still works because load-more increments from 1. The class and field doc comments need to describe the reset instead of "never reset".

I still need to check whether load-more end state, or a late response for the old subject, can append stale rows after the clear. That is probably worth a look, since nothing here cancels in-flight requests. A test should scroll to a later page, pick a subject, and assert two things: the request carries page 1 with the new subjectId, and the adapter ends up holding only that page's items. This applies to both the first-level dropdown and the second-level one.